The account-flow test for linking a phone to a QQ account does not go through the login screen. It opens the phone-linking screen directly with a hard-coded openid and type "1", which is what the login screen does after a code-17 answer. The only coverage of the QQ and WeChat buttons checks that they report a cancelled sign-in. So nothing shows that tapping either button, for an account the server does not know, leads to linking. Nothing shows that a QQ account, once linked, then signs straight in. Both journeys need covering end to end.

Right now `linkPhoneToThirdPartyAccount` builds a `LoginActivity` and calls `RelationPhoneActivity.start(login, "qq-openid-1", "1")` itself. It then feeds the started intent into a `RelationPhoneActivity`, fills in phone, image code and SMS code, and expects `MainActivity` with `isLogin` set. That hard-coded call copies what the login screen is supposed to do on a code 17, so it checks the linking screen but not the branch that decides to open it. In the login screen tests, `qqAndWechatSignInAnswerCancelled` expects the toasts "取消QQ登录" and "取消微信登录" and no started activity. Once the QQ and WeChat sign-ins actually answer, that cancelled expectation no longer holds, so it goes. How the platform answer is produced in tests is probably settled elsewhere and still needs a look.

I'll add a small helper, `signInWith(button)`. It sets up a fresh `LoginActivity`, clicks the given button, waits until `peekNextStartedActivity()` is non-null, and returns the started intent. A fresh activity each time keeps the three sign-ins apart. Waiting on the peek rather than a toast fits, because the server answers off the main thread and the only thing worth observing is where the screen sends the user.

The WeChat tap on an unknown account should start `RelationPhoneActivity`. I only assert the target class there, and don't go on to link WeChat as well. The QQ tap produces the intent that now drives the linking screen, instead of a hand-built one, so the openid and type come from the real path. After linking, a second QQ tap has to go straight to `MainActivity`. A stale token left over from linking could make that look right, so I read `token` from `SharePreferencesUtil` before the second sign-in. Then I assert the stored value differs afterwards, which proves a new login happened. The test is renamed `linkPhoneToThirdPartyAccountThenSignInWithIt` to say it covers both halves.

What the test pins down: an unknown WeChat account leads to linking, and an unknown QQ account leads to linking and then into the app. A linked QQ account then logs in directly and stores a fresh token. This needs the `Intent`, `SharePreferencesUtil` and `assertNotEquals` imports, and the `ShadowToast` import in the login screen test goes since nothing uses it now.